FontFileUtil.fetchFontBuffers takes an array of an opaque type named k_2.b_2 and reads it through methods called b() and d(). From the signature alone, callers and readers cannot tell what the items are or what those calls return. The method should take the real font-result type and read it through descriptive accessors.

Today fetchFontBuffers loops over k_2.b_2 items and maps only those whose b() returns 0, keyed by the Uri from d(). A map built with containsKey ensures that a Uri whose mapping came back null is stored once and not mapped again. The names say nothing. The surrounding comments say only that items whose b() is 0 are mapped, so I am replacing the import with androidx.core.provider.FontsContractCompat and typing the parameter as FontsContractCompat.FontInfo[]. b() becomes getResultCode() and d() becomes getUri().

The comparison with 0, the containsKey dedupe and the null-mapping case all stay as they are. Only the type and accessor names change, and the comment now says "result code". The related files are doing the same cleanup, for example DefaultConstructorMarker, Function1, MutableState and zzb. Callers that pass arrays into this method still need a look so they supply FontInfo. A test should check that only items with result code 0 are mapped, that a Uri repeated across items is mapped once, and that a null mapping is kept in the map.